The injector and factory classes for data access, and the validation repository's members injector, hold their eight dependencies as fields of the unclear type A7.f_2. The same goes for their constructors and create() methods. These classes should take and store the project's standard dagger.internal.Provider type instead, so every injection class uses one consistent provider type.

Today DataAccessInjector keeps eight fields typed A7.f_2: session, platform, error log, logger, settings, store, event and analytics. Its constructor takes the same eight and assigns them in order. DataAccessMembersInjector, DataAccessProvider and DataAccessFactory follow the same pattern, and both of those also have a static create(). ObdaVelValidationRepositoryMembersInjector does the same with its own eight providers. The name A7.f_2 says nothing about what the type is. I want these classes to speak dagger.internal.Provider directly. I'll use the fully qualified name in each spot and leave the existing imports alone. Making only the types explicit keeps the change mechanical. Parameter order, field names and assignments stay as they are, and the classes still implement z7.b_2 or A7.c_2.

The risk is everything that calls these constructors and create() methods. Those callers probably still pass A7.f_2 values, and each one needs checking to see whether it already yields a dagger.internal.Provider. The comment on DataAccessFactory says all parameters share one type, so a wrong order only shows up as a ClassCastException in get(). This change keeps that property, so I won't reorder anything. A test should build each class through its constructor or create() with dagger.internal.Provider instances. It should check that get() or injectMembers returns the expected values and throws no cast error.